On the complete-information screen, tapping start can go ahead without a school when the school list never loaded. The check only looks at whether the placeholder text is still visible, so opening an empty dropdown is enough to get past it. Separately, the cursor used to resolve a gallery photo's path stays open on newer Android versions. Both should be fixed.

Today the start handler in onClick treats a visible `school` placeholder as "no school chosen". Tapping the dropdown calls `spinner.performClick()` and then hides that placeholder. If the school list hasn't loaded, the spinner has nothing to select. The placeholder is gone anyway, so validation passes and the flow continues with no school. I can't rely on the placeholder alone, because the dropdown hides it before anything is picked. The fix is to also refuse when `spinner.getSelectedItem()` is null, and to show the same "请完善您的个人资料" toast. I'll extend the comment above the dropdown case so it describes both conditions.

In the gallery-result path, the code reads `photo_path` from a cursor and only closes it when `Build.VERSION.SDK` parses to less than 14. Above that level the cursor leaks. I'll always call `cursor.close()` after reading the string and drop the now-unused `Build` import. The other activities that copy this pattern get the same treatment. A test should check two things. Start must be blocked when the dropdown was opened with an empty list. A gallery pick must still produce the path after the cursor is closed unconditionally.